The window classes in this project are hard to read because every one names the same things differently. In this window, the global declaration takes a parameter array called aobjContextesDeclaration, then enters a null check whose only body sets a local length that nothing reads. Every catch block names its exception iexcException, while sibling windows use b_e or _e_GEN. I want this window brought in line with the others being tidied: plain, consistent names and no dead statements. Behaviour must not change. Points are still reset on opening, the total is still shown, and errors are still passed to catch_GEN.

In declarerGlobale the window calls super.declarerGlobale with the incoming array and the two zero arguments. If the array is non-null, it then stores its length in a local int, nIndex, which is never used. After that it resets GWDPProjet_ESGA_2.vWD_gnPointsGagnes to 0 inside a try. The init code sets mWD_LIB_Total_Points from vWD_gnTotalPoints. Two click handlers open FEN_Pa_Capona_P9_Carte and FEN_Pa_Capona_Reponse1 as child windows. Every one of these try blocks catches WDErreurNonFatale | WDException into a variable named iexcException and calls catch_GEN on it.

The need is readability and consistency, not a fault. The null check with an unused local has no observable effect. Dropping it does not change null handling, because the call to super already happens before it and receives the same argument either way. A null parameter array is still accepted, since nothing in this method dereferences the array after the super call. I rename the parameter to parametres and every catch variable to e. That matches what the companion windows are converging on: e in their catch blocks, and descriptive parameter names such as indexAgencement.

I considered leaving the multi-catch as it is versus splitting it. Some siblings still use separate catch clauses for each type. Here the multi-catch is already compact and the handling is the same for both types, so I keep it and only rename. Because e is scoped to each catch block, it cannot shadow another local. I should still check that no enclosing scope in these handlers declares an e, since that would be a compile error.

Nothing outside this class should depend on local or parameter names. Overrides bind by signature, not by parameter name, so declarerGlobale still overrides correctly. A test should pin down that opening the window sets vWD_gnPointsGagnes to 0, that the total label shows vWD_gnTotalPoints, that a null parameter array does not throw, and that each click still opens its target child window.